The payment, feedback and pay-record screens log through `MyLog.info2`, while the rest of the logging is expected to go through `MyLog.info`. Having two entry points for ordinary informational logs is confusing, and it keeps `info2` alive only for these callers. I want every one of these call sites, including order requests, server responses, failures and the Alipay/WeChat pay callbacks in the audio pay screen, to use `MyLog.info`. Tags and message text must stay exactly as they are, so the logs read the same and the duplicate helper can eventually be retired.

In `AudioPayFragment`, every log call goes through `MyLog.info2(TAG, ...)`. That covers the JSON body sent to `createOrder` and the `NewPayResp` with its `merNo` in `onResponse`. It also covers `t.getMessage()` in `onFailure`, the content URL in the sticky `PayAudioEvent` handler, `outTradeNo` before `SmApi.Pay`, and the code/platform pairs in both `SdkPay.payResult` callbacks. None of these calls controls the flow; they only record what happened.

The goal is one informational logging method. The least risky way is to switch each call to `MyLog.info` with the same tag and the same concatenated string. The alternative would be to keep `info2` as a deprecated alias that forwards to `info`. That still leaves two names that look equally valid, so new code would keep picking the wrong one. Removing the log lines outright is not what's asked, because they are useful when a payment fails.

Before editing, I still need to check in `MyLog` that `info` takes the same `(String, String)` arguments as `info2`. I also need to confirm it logs at a comparable level and is not gated differently. If it is gated differently, these pay logs could appear or disappear in release builds. `t.getMessage()` can be null, so `info` has to tolerate a null message the same way `info2` does.

The same substitution applies in `VipPayVideoFragment`, `MonthlyPaymentFragment`, `FeedbackFragment` and `PayRecordFragment`, plus other files. A project-wide search for `info2` should come back empty afterwards. The surrounding logic must not change: the `isCanceled()` guards, dialog dismissals and toasts stay as they are. There is no unit-test seam here, so the check is practical. The project should compile with no `info2` call sites left, and a run through the audio pay flow should produce the same tagged messages under `TAG` as before.